The collaboration request classes, including the one that uploads a prepared collaboration JSON body, still build against the old service-layer request contract, the old HTTP-method enum and the old client-id helper from the cache package. The rest of the networking code is moving to a different contract and a shared device-id utility. These classes need to build and behave under that contract and identify the device the same way everywhere. The same URLs, POST body and response handling must be kept, so that saving collaboration data keeps working after the migration.

Right now SaveCollabDataRequest implements IServiceRequest. It builds its URL from ServiceConstant.SERVICE_SERVER_ROOT, StringUtils.getClientId(context) and the bookID. It attaches collabData through addPostParam with an empty name when the data is non-empty, and it reports RequestMethod.POST. It also implements isValidResponse, isCancelled, parseResponse and parseError. The sibling requests, FetchBookClassesRequest and SaveHighlightSettingRequest, follow the same shape, and TeacherAnnotationsRequest uses StringUtils.getAndroidId instead. So the identifier placed in the URL path is not even derived the same way across the collaboration services.

The need comes from the service layer. Its request interface is now ServiceCallback and its method enum is ConnectionInfo. NetworkRequest sets the body through setBody, and device identity comes from Utils.getDeviceId. I am moving every request in this package together, because a partial migration would leave some classes implementing an interface the dispatcher no longer drives. I could keep a thin adapter that implements the old interface and forwards to the new one, but that keeps two contracts alive and hides the mismatch. Renaming in place keeps each class's logic untouched.

The mapping is by position, not by name. getRequestMethod becomes getConnectionInfo, isValidResponse becomes hasData and isCancelled becomes isRunning. parseResponse becomes onFailure and parseError becomes setTag. The bodies stay the same. Some target names are unclear for what they do. onFailure will carry the successful JSON parse, and isRunning returning false replaces isCancelled returning false. I need to confirm in the dispatcher that it calls onFailure with the normal response body and setTag with error text. I also need to check that a false isRunning does not make it drop or skip the request. Otherwise the success path would silently stop filling SaveCollaborationDataResponse.

The switch to getDeviceId changes the value in the path segment after services/api/reader/collab of the URL. If it returns something different from what getClientId returned, the server may see a new client for existing users. That needs a look on the server side before release. The body still goes in only when collabData is non-null and non-empty. I must keep that guard so setBody is never called with null. The other files in this package get the same treatment. TeacherAnnotationsRequest's use of StringUtils.urlDecode probably needs a replacement too, and any remaining callers of the old helper need checking.

A test should fix several things. The URL should contain Utils.getDeviceId(context) and the bookID in the saveCollabData path. getConnectionInfo should return POST. A body should be set for non-empty collabData and none for null or empty. hasData should return true for a responseCode of "200" and false for malformed JSON. Feeding a sample success JSON through onFailure should still produce the expected server timestamp and ugcIDs.